The class that keeps a value as JSON in one dynamic config checks a proposed config and applies it through two separate routes: one helper parses for validation, and reconfigure parses again and then wraps the store step in its own error handling. That is more code than the job needs, and the two routes could drift apart. I want validation and application to share one parse-and-report path, with a bad or unstorable value still failing as a ConfigException naming the config. Reading the stored value should stay a direct parse.

Right now get() hands the configurator's stored value to a private parse(Object) that calls toString before readValue. validateReconfiguration calls checked(), which wraps parse and turns any failure into a ConfigException carrying the name and the offered value. reconfigure calls checked() too, then puts the value if it is non-null inside a second try that builds the same ConfigException. So the error wrapping is written twice, and a change to one route could leave the other behind.

I'll fold both into one private update(configs, apply). It reads configs.get(name), and if that is present it parses it with objectMapper against type. When apply is true it calls put. Any exception from the parse or the store becomes a ConfigException(name, json, e.toString()). validateReconfiguration passes false and reconfigure passes true, so both run the same parse. configure still delegates to reconfigure. For get(), the configurator already returns a String, so I'll read it directly and return null when it is absent, and drop parse and checked.

One edge case needs care. The old reconfigure skipped put when the parsed value was null, which covers a literal JSON null. The new path skips only when the config key is missing or its value is null. I need to look at what put(null) writes before relying on this. Tests should cover these cases: a missing key leaves the store untouched, malformed JSON throws a ConfigException in both validate and reconfigure, validate never writes, and reconfigure stores the re-serialized value that get() then returns.